The binding classes in our feature modules, including the product page and write-review screens, each depend on a different, oddly named view-binding interface and lookup helper. Some are unclear single-letter types and others are homegrown wrappers. Shared code that expects the standard AndroidX view binding type can't treat these classes uniformly, and readers can't tell what the lookup helpers do. I want every binding class to implement the standard AndroidX view binding interface and find its views with that library's child-view lookup. Binding behaviour must not change: the same views are required, and a missing view still fails in the same way.

Right now the write-review binding implements an interface named `a_2` from a package `a3`. Every view lookup in `bind` goes through `b_2.a(rootView, id)`. What these names mean is unclear from the names alone. Other binding classes use other types: the plus module uses `bindings.ViewBinding` with `ViewFinder.findView`, and browse uses `viewbinding.ViewBinding` with `ViewFinder.findChildViewById`. So there are several parallel, non-standard contracts for the same job. Code elsewhere that expects `androidx.viewbinding.ViewBinding` (fragment base classes, delegates, and so on) probably cannot accept these classes without adapters.

I want one contract: `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for every lookup. I could instead keep one of the existing in-house wrappers and point the others at it. That would still leave a private type where the platform already has one, and it would keep the odd names in place. So I go with the library types directly. In this file the work is mechanical: swap the two imports, change the `implements` clause, and replace each `b_2.a` call. The labelled `missingId` block stays as it is. `id` is still assigned before each lookup, and each null check still breaks out so the failing id can be reported.

Before trusting that the change is purely mechanical, I need to confirm that `ViewBindings.findChildViewById` searches the same way `b_2.a` does. In particular, I need to know whether the root view itself is considered or only its descendants. If they differ, a layout that currently binds could start failing, or the reverse. Every lookup here passes `rootView`, a `CoordinatorLayout`, so none of the requested ids should be the root's own id. Still, I want to check that rather than assume it.

Several edge cases are worth keeping intact. The included `error` layout is fetched as a plain `View` and handed to `ErrorBinding.bind`, so that nested binding probably needs the same migration for consistency; I need to check it. The `Group` under `group_review_fields` is looked up like any other view, and its absence still fails binding. The `rating` field is the common module's `RatingBar`, and the explicit cast stays, so a platform RatingBar under that id still throws `ClassCastException` rather than the missing-view message. Plain `View` fields such as `statusBarGradient`, `toolbarDivider` and `viewSeparator` take no cast and remain presence-only checks. The existing casts become redundant if the helper is generic, but they are harmless, so I leave them.

Outside this class, the same swap applies to the pdp, plus and browse bindings and probably to others. In the plus module the lookup already had no casts, so I just replace the helper there. Each affected module probably needs the AndroidX viewbinding artifact on its classpath, so I need to check the build files. Any remaining references to the old helper types need a search. Those types may become removable once nothing uses them, but that needs confirming first.

A test should inflate the write-review layout and check that `bind` returns a binding whose views are all non-null and whose root is the `CoordinatorLayout`. It should also check that the binding is an instance of the AndroidX `ViewBinding`. A second case should remove one required id and check that binding fails with a message naming that id's resource name, which pins down the `missingId` behaviour. A similar test for `FragmentPdpBinding` would cover the nested `LoadingBinding` path as well.